The point-exchange presenter factory in the coupon DI package still depends on CouponPointExchangeInteractor. That interactor is being renamed to CouponPointInteractor across the coupon module, so the factory must refer to the new name. Otherwise the dependency graph no longer compiles, and the coupon point screen cannot be built or injected.

Today CouponPointExchangePresenterFactory holds a Provider of CouponPointExchangeInteractor. In get() it pulls one interactor from that provider and wraps it in a new CouponPointPresenter, passed through Preconditions.checkNotNull. The interactor class is taking the name CouponPointInteractor. The sibling CouponPointExchangeModelFactory already produces and declares Factory<CouponPointInteractor>, so this presenter factory's provider type, constructor parameter and local variable have to follow. Otherwise the two factories no longer line up in the component.

This is a mechanical type rename, so I keep behaviour unchanged. One new presenter is still built per call, the null-check message stays identical, and the factory class name stays as it is. Renaming the factory itself would ripple into CouponComponentImpl wiring for no gain right now. The component still needs a look, to confirm that whatever passes the model provider into this factory is now typed with CouponPointInteractor. A test should check that get() returns a non-null CouponPointPresenter built from the interactor the provider supplies, and that each call yields a fresh presenter.